The text styling helper's colour parameter is named as if it takes a colour value, but callers actually pass a colour resource ID such as R.color.slg_muted. The name invites passing a packed colour int by mistake, which would compile but render the wrong colour. The parameter name should say clearly that it expects a resource ID, and the emoji dictionary screen should keep its muted captions.

In the emoji dictionary activity, SlgTheme.text is called twice with the named argument color = R.color.slg_muted: once for the Unicode-names subtitle under the title, and once for the second TextView in each list row, which the adapter later reads by index 1. The value is a resource ID, so the name color misleads. A @ColorRes annotation alone would let lint catch misuse but would leave the confusing name in place. So I am renaming the parameter in SlgTheme.text to one that states it is a resource, probably colorRes.

In Kotlin, renaming a parameter breaks every call that passes it by name, so both calls here have to switch to the new name. Positional callers are not affected. The Carmen sample passes R.color.slg_accent positionally, for example. Other screens that use the named form still need a look. Nothing else in this file changes: the row layout and the child order that getChildAt relies on stay as they are. The check is that the project compiles and that both the subtitle and the row detail text still render in the muted colour.